The doc opener screen has no toolbar of its own and no themed, swipe-to-go-back activity style, so it does not look or behave like the app's other swipe-back screens. Give it a toolbar and a themeable swipe-back appearance with matching enter and exit animation, so it fits the rest of the app.

This R class currently exposes only layout ids for the doc opener: the activity fragment container, the fragment itself and the webview doc card fragment. The id class has no entries and there are no attr or style classes at all. The code that wants a toolbar lookup, a theme attribute and swipe-back styles therefore has no constants to reference. The fix is to add an id for the toolbar, an edoDocOpenerTheme attr, and two styles for the swipe-back activity theme and animation. The existing layout constants are decimal, but I use hex literals in the 0x7f resource range for the new entries.

The resources behind these constants have to exist too. That means a toolbar view with that id in the layout, the attr declared in attrs, and the two style definitions. The activity probably also needs to apply the theme in the manifest or in code. A check worth making is that the constants resolve to the right resources at runtime, so the toolbar inflates and the theme applies without a missing-resource crash.